In the love quiz screen, quizzes 17, 18 and 19 show the fifth option taken from quiz 16 instead of their own. Each of these quizzes should show all five of its own options, so users see the right choices and the right result can be matched.

In AiQing_Content, each quiz case fills option0 to option4 and sets the title and content for that index. For quizzes 17, 18 and 19, options 1 to 3 come from x17, x18 and x19, but option4 is read from x16[4]. This looks like a copy-paste slip. As a result, the fifth choice on those screens shows quiz 16's text. If the result screen matches the chosen string exactly, as the other result screens do, picking that option probably finds the wrong result or none.

The fix is to read option4 from each quiz's own array. One thing to check first: x17, x18 and x19 must each have an element at index 4. If one has only four options, the code would throw at runtime, and that quiz's fifth option would need to be dropped rather than redirected. I also need to confirm that the result screen lists these fifth options word for word. A test should open quizzes 17 to 19 and check that tv4 shows the matching array's fifth entry.